Back handling for website pages is duplicated. ModuleFragmentActivity and WebsiteActivity each carry their own copy of the rule that Back first walks back through the WebView's page history and only then closes the screen. The behaviour should be defined once for every screen built on ModuleBaseActivity, so that all screens behave the same and no copy drifts out of step.

Today ModuleFragmentActivity overrides onBackPressed. It looks up the fragment in R.id.container, and if that fragment is a WebsiteFragment it calls goBackOrExit; otherwise it falls back to super.onBackPressed. WebsiteActivity has a second override with the same body. Both classes extend ModuleBaseActivity, and that base class already owns the container through replaceFragment. So the natural place for the Back rule is the base class, next to the method that puts fragments into the container. Adding a shared helper that both subclasses call would still leave two overrides to keep in sync, so moving the override itself into the base is the better fit.

In this class I delete the override, along with the Fragment and WebsiteFragment imports that only it used. The base class needs those imports instead. A non-website fragment, or an empty container, still gets the ordinary Back. Any other subclass of ModuleBaseActivity now picks up this behaviour too, which is probably intended, but I should check that none of them overrides onBackPressed in a way that conflicts. A test should confirm two things for both activities: with a WebsiteFragment that has history, Back goes to the previous page; with other content, Back closes the screen.